In FlyEffect.onStay, the local variable holding the current BeaconLevel is called level1. It sits right next to the int parameter level, so the height check is hard to read. Give it a clear name and keep the behavior exactly the same.

onStay checks that level is inside the bounds of levels. It then fetches that BeaconLevel into level1 and compares the player's absolute vertical distance from the beacon against the level's "Height" number. If the distance is within that height and the player cannot fly yet, it enables flight and adds the player to flying. The only problem is the name. Having level1 beside level invites confusing the index with the config object. I'm renaming it to beaconLevel, which matches the same rename being made in CropsBoostEffect, so the effect classes use one convention.

I'll keep the scope narrow. player1 is just as vague, but it isn't part of this cleanup, so I'll leave it and the flight logic untouched. The rename only touches the declaration and the single getNumber("Height") use. No behavior changes, so no new tests are needed; the existing build and any current FlyEffect tests should still pass.